The view model factories and the app component type their dependencies with an opaque `x.a.a` interface rather than the standard provider type. That makes the DI wiring hard to read. It also keeps these classes from working with code that expects standard providers, such as the component's maps and double-check wrappers. Every factory and the component should use `javax.inject.Provider` consistently.

`DetailIdiomViewModel_Factory` implements `x.a.a<DetailIdiomViewModel>`. It holds two fields typed on `x.a.a`, `detailIdiomRepositoryProvider` and `applicationProvider`, and its constructor takes them the same way. Its `get()` builds a new view model from the providers on each call. The name `x.a.a` is unclear, and it sets these factories apart from the rest of the graph. The app component is moving to `Provider` fields, and it is starting to import `DoubleCheck` and `MapProviderFactory`. Those utilities probably expect `javax.inject.Provider`, so a factory typed on `x.a.a` would not plug in without an adapter.

Adding a bridging adapter would leave two provider abstractions in place. I would rather replace the type outright: import `javax.inject.Provider`, then retype the implemented interface, both fields and both constructor parameters. The body of `get()` stays as it is. The same switch has to happen together in `SplashViewModel_Factory` (including its static `create`), `DetailViewModel_Factory`, `FavouriteViewModel_Factory` and the component's fields. Any remaining callers passing `x.a.a` instances still need a look. A build of the full DI graph is the real check: each factory should compile against `Provider`, and `get()` should still return a fresh `DetailIdiomViewModel` on each call.